The floating app badge is supposed to keep the device from sleeping while it is on screen, but its wake-lock helpers are empty, so no lock is ever taken or released. Showing the badge should hold a partial wake lock, and hiding it should let it go.

Right now acquireWakeLock and releaseWakeLock have empty bodies, so the static wakeLock field is never set. I'll fill them in. On acquire, I return early if a lock already exists and is held. Otherwise I get the PowerManager from App.getAppContext(), create a PARTIAL_WAKE_LOCK tagged with TAG, and acquire it. On release, I release the lock only if it is non-null and held. The guards cover two cases: repeated shows would otherwise stack up extra lock objects, and a release without a prior acquire would throw.

Order matters in the show path. It currently acquires the lock and then calls hideAppBadgeFloat to remove any old overlay. hideAppBadgeFloat probably calls releaseWakeLock (worth a look), so that order would drop the new lock at once. I'll acquire after the hide. The test should check two things after the delayed show: the badge is attached and the latest wake lock is held. It should also check that hiding releases the lock.